The tag-to-layout lookup in LayoutBinderMapper only recognises the first group of layouts, from the login screens through "activity_selected_member". Tags for the other bound screens, such as create room, start chat, room members, contacts, group chats, calls, user info and account binding, return 0. Those screens then can't get their binding through this mapper. Every layout that this mapper binds should resolve from its "layout/<name>_0" tag to the correct layout id. Tags that match no known layout should still return 0.

The lookup walks the existing name array. When the tag equals "layout/" + name + "_0", it returns LAYOUT_IDS.keyAt(LAYOUT_IDS.indexOfValue(i + 1)), so the value for each name is just its position plus one. If nothing matches it returns 0. That scheme only works while the internal numbers are contiguous and start at 1. The layouts that are missing use internal numbers that are not contiguous. They run from 40 through 97 with gaps, then jump to values like 120, 220, 240, 320, 410–412, 500, 660 and 680–682. I can't simply append their names to the existing array, because the position-plus-one rule would give them the wrong values and could collide with ids already in use.

So I'll add a second pair of parallel arrays: one with the layout names and one with the internal number for each. A second loop runs after the first one, with the same tag format, and looks each number up through LAYOUT_IDS.indexOfValue. A map would also work, but parallel static arrays match how the class already works and keep the first loop as it is. The two arrays must stay the same length and in the same order. I count 43 entries in each, and a mismatch would cause an index error or a silently wrong id. Some names look misspelled, such as "activity_full_srceen_text". They have to match the real layout file names exactly, so I'll keep them as they are.

One edge case needs checking. If any of these numbers is missing from LAYOUT_IDS, indexOfValue returns a negative index and keyAt will probably throw instead of falling back to 0. I still need to confirm that every number is registered there. A test should check that each new tag resolves to the expected layout id, that the old tags still resolve as before, and that an unknown tag returns 0.